The order-detail screens no longer compile against the current shared libraries. The dialog callback has moved to a different package, the image loader's entry point has a new name, and order-detail requests now return a nullable payload. The listen-order detail screen needs to build and keep showing the same information.

In QTOrderDetailActivity, `DialogAction` is imported from `listener`, but the shared code now keeps it under `callback`. The supplementary-message avatar is still loaded through `ImageLoader.loadImage`, which the other screens are moving off in favour of `ImageLoader.load`. The `QTOrderDetailFetcher` now declares `BaseResp<OrderDetailResp?>`, so `fillInfomation` taking `BaseResp<OrderDetailResp>` no longer matches whatever feeds it.

The fix is to change the import, the loader call and the parameter type to match. I am not adding a separate unwrapping step. The body already reads `it.data` into a local and checks it for null before touching any view, so a nullable payload fits without more guarding. When the data is null the screen still fills nothing, exactly as before. The sibling order screens (`OrderDetailActivity`, `QAOrderDetailActivity`) are taking the same nullable signature, which keeps things consistent. I still need to check that any other `DialogAction` users in this module get the new import. A quick check should cover two cases: an order with an addition message still shows the consultant photo, and a null-data response leaves the views untouched.